Callers throughout the app still go through a parallel set of request helpers with a trailing "2" on ApiRequests: robQuickMatchOrder2, rejectQuickMatch2, appResLoad2, familyExit2, getHtmlUrl2 and others. These duplicate the plain-named entry points. Every call site should use the single canonical name, so there is only one request path to maintain and the naming stays consistent.

In the call-invite controller, accepting a quick-match invite goes through ApiRequests.robQuickMatchOrder2 with a LongLongRequest of the current user and the inviter. Both refuse handlers call rejectQuickMatch2 with a UserId. These are the only ApiRequests calls in this file that need touching. I'm switching them to robQuickMatchOrder and rejectQuickMatch and leaving the arguments and callbacks as they are. Timeout disposal, tracking events and the slide-out animation order also stay exactly the same. So this is a rename at the call site, not a change in behaviour.

The same switch is needed everywhere else the suffixed helpers are used: appResLoad, familyExit, getHtmlUrl, pushButton, uploadLocation and the rest. I still need to check that each plain-named method on ApiRequests takes the same parameters and returns the same type as its "2" twin. That matters most where the result is passed to addDisposable or assigned to a Disposable. Once nothing calls the suffixed versions, they can probably be deleted. A build check plus a quick run through accepting and refusing an invite would confirm the requests still go out.